The email login screen does not fit the way the other login and registration screens are now built. Its lifecycle hooks, resource lookups and argument access use unclear short names rather than the standard fragment API. It talks to its host through an older callback and view interface, and it uses older text-listener callback names. Bring it in line with its sibling screens. It should use the standard fragment lifecycle and accessors, the shared fragment-helper host listener, the contract-style view interface, and an injected presenter. Then the host activity can drive every login screen the same way.

Today the fragment attaches through a method called K3(Context) and builds its layout in R3. It reads drawables and colours through k3(), gets its context via U2(), reads arguments via S2(), and overrides getActivity to return G2(). I cannot tell what those short names stand for. They do not match the fragment lifecycle or accessor methods that the sibling screens rely on. ForgetPasswordFragment already overrides onAttach and onCreateView. RegisterEmailFragment and RegisterCountryFragment use getResources() and getContext(). So I am moving this class to onAttach, onCreateView, getResources(), getContext(), and requireArguments(). I am also dropping the getActivity override so the base implementation applies.

The host contract is the other mismatch. The navigator is cast to LoginPresenterCallback, with onFinish for back and onMessage(String) for routing. RegisterCountryFragment already holds an IFragmentHelperListener, and ForgetPasswordFragment is moving to it in the same change. So this screen casts the attached context to IFragmentHelperListener. Back goes through goBack. Forget password goes through navigateTo("LOGIN_TYPE_FORGET_EMAIL") and register through navigateTo("LOGIN_TYPE_FROM_LOGIN"). After onSignalIdUpdated logs "login_email", it goes to navigateTo("LOGIN_TYPE_MAIN"). The route strings stay identical, so the host's routing table should not need new keys for these. I am also adding onClickSetting, which routes "SETTING". It has no @OnClick binding here, so I still need to check what calls it and that the host understands that key.

The view interface changes from LoginEmailView to the nested ILoginEmailContractor.View, matching IForgetPasswordContractor.View on the sibling screen. The presenter field gains @Inject. I keep setPresenter because the contract still declares it. The class extends SoundServiceActivity, not BaseDaggerFragment, so I need to confirm something actually performs injection for this fragment. Otherwise presenter stays null until setPresenter runs, and the text watchers would throw once a field first reaches its minimum length.

The text watchers keep their thresholds: 3 characters for email and 8 for password. The TextInputListener callbacks are renamed from onTextAccepted/onTextRejected to onTextEntered/onTextCleared. That only compiles if the listener interface and MinLengthTextWatcher change the same way elsewhere. Every other implementer of that listener needs the same rename, or the build breaks.

Edge cases mostly carry over. hideLoading still returns early when getContext() is null before touching the button. initTextWatchers now uses requireArguments(), which throws if no arguments were supplied. The chained getString("LOGIN_TYPE").equals(...) still throws if the key is missing, as before. getResources() throws when the fragment is detached, so the drawable swaps should only run while attached. I am using the deprecated getDrawable(int) and getColor(int) on Resources deliberately, for consistency with the register screens, rather than introducing ContextCompat in just one place.

A test should attach the fragment to a host that implements IFragmentHelperListener and verify several routes. The back, forget-password and register clicks should call goBack and the two navigateTo routes with the exact strings. onSignalIdUpdated should log and route to "LOGIN_TYPE_MAIN". With LOGIN_TYPE set to "LOGIN_TYPE_LOGIN", the register link should be visible. An email shorter than 3 characters or a password shorter than 8 should show the error state and leave the continue button unclickable.